The message classes in com.kwai.network.core, KeyValueMessage among them, parse through the project's own Message2 and CodedInput types. These should be ordinary protobuf nano messages so they work with the standard nano library and its tooling, rather than with a private parsing layer.

Right now KeyValueMessage extends Message2 and overrides mergeFrom(CodedInput). The loop reads tags until it gets 0. Going by its comment, a later occurrence of a field overwrites an earlier one. The nano library's MessageNano has the same shape: its abstract mergeFrom takes a CodedInputByteBufferNano, returns MessageNano and declares IOException. So I am swapping the base class, the parameter type and the return type. I am adding the throws clause because the nano reader's methods throw IOException. The loop body stays as it is.

I am not leaving a Message2 bridge in place. Every sibling class, including TagReader, EnvelopeMessage and ProtoPayload, gets the same switch, so keeping two hierarchies would only split the callers. I still need to check that readTag and the skip and read helpers used inside each loop exist with those names on CodedInputByteBufferNano. I also need to check the static cache array and any writeTo or computeSerializedSize overrides. Callers that caught the old custom parse exceptions need a look too. A test should decode a known byte buffer and confirm that a repeated key keeps the last value.